The word detail screen has two speaker buttons, one at the top for the English word and one at the bottom for the Boro word. The code that tracks which of them was tapped last calls the two sides "left" and "right". That does not match the layout or the button names, which are top and bottom. Anyone reading the speaker toggling logic has to map left to top and right to bottom in their head, and that invites mistakes. The side naming should follow the actual top/bottom layout. The speaking and icon behaviour should stay exactly as it is.

The activity keeps an int, speakerSide, that starts at NEUTRAL_SIDE (0) and is set to one of two other constants when a speaker button is tapped. The top_speaker_imgbtn handler assigns LEFT_SIDE (1). The bottom_speaker_imgbtn handler assigns RIGHT_SIDE (2). setSpeakerImage uses the value to choose between binding.topSpeakerButton and binding.bottomSpeakerButton. So "left" always means the top button and "right" always means the bottom button. Nothing in the code needs a horizontal notion, and the names are simply misleading.

The behaviour is subtle enough that the naming matters. Each handler reads whether TTS is speaking before stopping it. It then speaks if the other side spoke last or if nothing was speaking, and after that check it records its own side (from neutral it has already recorded it before the check). That way the next tap can tell which side spoke last. Reading "speakerSide == RIGHT_SIDE" inside the top handler forces a translation step every time.

I'll rename the constants to TOP_SIDE and BOTTOM_SIDE and keep their values 1 and 2, with NEUTRAL_SIDE still 0. I'll update every use: the initial assignment, the cross-side check and the final assignment in both handlers, plus both branches of setSpeakerImage. I'm choosing a plain rename over replacing the ints with an enum or a boolean. An enum would also touch the NEUTRAL_SIDE handling and the field's type, and that goes beyond what this cleanup needs. The doc comment above the constants already talks about "which speaker button" and NEUTRAL_SIDE, so it still reads correctly. I should grep for any leftover LEFT_SIDE or RIGHT_SIDE reference. The constants are private, so any leftover would have to be inside this class.

Since the values don't change, there is no behavioural edge case to worry about. The first tap from neutral, alternating taps between the two buttons, and repeated taps on one button all keep the same flow. A test should pin that down. A tap on the top button while idle speaks the English word with Locale.US and swaps the top icon. A tap on the bottom button while the top is speaking stops it and speaks the Boro word with urduLocale. A second tap on the same button while it is speaking only stops speech. In each case the icon change should land on the correct button.